Officers issuing challans hit several gaps. On the last challan form, picking a hearing time does nothing visible: the time button keeps its placeholder and the preview does not list the time, so the challan goes out without it. Saving a draft should work the same way on every challan type's form, from a Save as draft label, for officers in each city the types are routed to, and saved Section 376 drafts should appear in the drafts list. The Daily/Monthly choice should appear only for the one city that uses it.

Today AddChallanForm3Activity opens a TimePickerFragment from the time button, hides the keyboard and shows the picker. The activity only implements DatePickerFragment.DateSelectionListener, though. Nothing receives the picked time, so it never reaches the challan or the button. The date side works because that listener is wired. The time side just stops at showing the dialog.

The fix is to have the activity also implement TimePickerFragment.OnTimeSetListener. In onTimeSet it builds the string from the hour, minute and AM/PM, stores it with challan.setHearingTime, and puts the same text on btn_showTimePickerDialog. Another option is a separate label for the time. Reusing the button matches how the form already presents its picker, and it keeps the layout as it is. The format matters. I want picking 15:05 to read "3:05 PM". That only happens if the fragment passes a 12-hour hour and a zero-padded minute string. The callback signature (int hour, String minute, String amPm) suggests it does, but I still need to check that in TimePickerFragment before I rely on it. I also need to confirm that the preview builds its details from getHearingTime. If it does, the preview lists the time with no further work.

Drafts are moving from the old btn_onSaveAsDraftClick button to a tvSaveDraft label. The existing draft-listing and draftDeleted tests click that id, so they switch to the label. Each form the challan types route to also has to carry the label, and clicking it has to open the same confirm dialog: Form3, the 221, 224, 225, 264/265, 267(3a) and 357/397 Form2s, SWM Form2, Air Pollution, Other Section and Section 376. That still needs a pass over each layout and activity. Air Pollution's Next is a relabelled label as well. On an empty form it should still raise the "select at least one action" alert.

For the Daily/Monthly radios I want them visible only when the app id is 59db0a6228ebee59363a332d. SWM Form2 and Section 376 are known to carry them. Other forms may not have radDaily at all, so the check has to allow for a missing view instead of failing on it.

There are some edge cases in the walk across cities. The 357/397 Form1 in city 59db0a62 asks for owner or occupier, premises number and business address before moving on, so the flow must fill those first. SWM Form2's own draft path is already covered by draftReopensWithItsTick, so the loop can skip it. Each city needs its own officer, signed up with a distinct mobile number and that city's app_id. The menu is then reopened as that officer. The drafts list is read after the loop, so it shows only the last officer's drafts. That is city 5a52f7cf, which has only the Section 376 form.

The tests should pin these things down. In issueNewChallan, choosing 15:05 should make the button read "3:05 PM", and the preview details should contain it. In draftReopensWithItsTick, Daily and Monthly should be GONE for the default city. A new test should walk every routed form per city and check the radDaily visibility rule where the radio exists. It should confirm the Air Pollution alert text, click tvSaveDraft, and confirm through the database helper that an MChallan with that offender name was saved. It should end by asserting that the drafts list holds exactly one entry, reading the Section 376 offender's name.